After login or sign-up the app keeps the user's password in its settings, though nothing needs it there. It should stop. Separately, when the server refuses a call and sends back no body, screens like sign-up and forgot-password should show the server error message instead of nothing.

The test helper that registers a user fills AppSettings the way a login does: UserEmail, UserPassword, names and token. Since LoginFragment and RegisterFragment will no longer save UserPassword, the helper has to drop it too. Otherwise a test that checks the value is absent would be contradicted by the test's own setup.

For the empty-answer paths I need a way to make the app's real calls fail on demand. Stopping the test server would hang or break unrelated calls. Instead I swap ApiClient.apiService for one built from ApiClient.retrofit.newBuilder(), with the base URL resolved against "refused/". The server has no route there, so every call gets a 404 with no body and response.body() is null. I keep the original service in a static field the first time, so turning it off restores it.

One edge to check: resolve only appends the segment if the base URL ends in a slash, which probably holds. Tests should pin down that forgot-password shows Server_Error while calls are refused, and that UserPassword stays null after login and sign-up.